MainActivity cancels the prayer notification by hard-coding the number 99999 in two places, while the notifier defines that id separately. If the id ever changes, the activity quietly stops dismissing the notification. Both places should always use the same id as the notifier.

Right now MainActivity calls cancel(99999) on the NotificationManager in two spots: in the block that also stops the AdhanNotifier player, and in the block before the service is restarted. AdhanNotifier already holds this value as PRAYER_NOTIFICATION_ID, and its comment says MainActivity cancels that id. The constant is private, though, so the activity can't reach it and repeats the literal. The link holds only by convention. I'll make the constant public and reference AdhanNotifier.PRAYER_NOTIFICATION_ID from both call sites. I'm not copying it into a local constant in the activity, because that would just be a second definition that can drift. FRIDAY_NOTIFICATION_ID stays private since the activity doesn't cancel it.

Behaviour doesn't change, because the value is still 99999. A test should check that opening MainActivity clears a posted prayer notification. It should also check that the Friday notification is left untouched.